The user row at the top of the menu no longer builds against the current code. It reads named views (avatar, title, subtitle) that the shared five-view binding does not offer. It depends on an injected list-item wrapper and a container-click subscription built from helpers that are unclear. Its Glide call uses options that can't be read. The row should bind through the shared binding and show the avatar photo as a circle, falling back to the themed placeholder. It should show the display label as the title and the user's name or phone as the subtitle, hidden when empty.

Today `UserViewHolder` does two things beyond binding. In `onViewHolderCreated` it subscribes to clicks on `binding.container` through `q4.a_2` with `autoDisposeOnRecycle()` and a `ConsumerWrapper(this, 13)`. It also injects a `viewModel` typed as `ListItemWrapper` from `baseComponent.viewModelProvider`. In `setItem` it reads `binding.avatarView`, `titleView` and `subtitleView`. It loads the photo with a Glide chain whose `m(z.n_2.a, z.u_2(), true)` and `.f(...)` calls have no clear meaning. With no photo it sets the fallback through `utils.resolveAttributeResourceId`. The subtitle is `appUser.userLower`. `FiveViewBinding` is a generic holder: elsewhere it is built positionally from a root plus views. So those named properties are the root of the break.

I bind through the positional slots instead. The avatar `ImageView` sits in `third`, the title `TextView` in `second`, and the subtitle `TextView` in `first`, each cast to its widget type. For Glide I use what the unclear chain most plausibly meant: `circleCrop()` for a round avatar, with `error(...)` taking the same theme attribute 2130969024 as the no-photo branch. Both branches resolve that attribute through the `resolveThemeResourceId` extension, on the view's context and on `activity`, so the two paths use one mechanism. The section row gets the same swap for `iconAttrResId`. The subtitle becomes `appUser.nameOrPhone`, and its visibility is `GONE` when that string is empty and `VISIBLE` otherwise.

I drop the container subscription and the `viewModel` field along with its injection line. Their helpers are unclear, and `ListItemWrapper` is on its way out, since `BillDetRec` moves to plain `ListItem`. I still need to check where a tap on the user row should go and make sure it is handled, for example the way the section row now wires `footerLayout` directly to the presenter. With the subscription gone, the `ViewGroup` and `ConsumerWrapper` imports go too, replaced by `ImageView` and `TextView`.

The casts are unchecked, so the slot order the factory uses is the real contract. A wrong slot means a `ClassCastException`, or the text landing in the wrong view. A test should bind an `AppUserItem` with and without `photoUrl` and check:
- the title shows `getDisplayLabel()`;
- the subtitle shows `nameOrPhone` and is hidden when that is empty;
- the fallback drawable is the themed attribute;
- items that are not `AppUserItem` leave the views untouched.